Request parameters in the networking helper are sent exactly as their toString values, with no URL encoding. A value containing spaces, '&', '=', '+', non-ASCII text such as Chinese, or similar characters produces a broken query string or form body, so the server receives truncated or misparsed parameters. Every connection is also marked for output even for GET requests. Parameter values should reach the server intact, encoded as UTF-8, and only requests that send a body should be set up for output.

Right now NetCenter builds paramBuilder by joining each entry of mParams as key=value with '&', appending entry.getValue() directly. The comment above the loop even says values are not URL-encoded. So a value like "a&b=c" or any Chinese text splits the string into bogus pairs or reaches the server in whatever form the connection happens to write it. The same string is used either as the GET query or as the POST body, so both paths break. Separately, setDoOutput(true) is called unconditionally. Its trailing comment says it needs to be true when uploading data. On HttpURLConnection, enabling output can turn a request into a POST, which probably conflicts with mMethod being GET.

I'll add a small private static helper that runs String.valueOf(value) through URLEncoder.encode with "UTF-8", and use it in the append. String.valueOf keeps the existing toString behaviour and maps null to "null" rather than throwing. UnsupportedEncodingException can't realistically happen for UTF-8, so the catch falls back to the raw string instead of forcing the caller to handle it. I'm encoding only values, not keys, because the keys are probably fixed identifiers chosen in code. URLEncoder produces form encoding, with spaces as '+', which suits both a query string and an application/x-www-form-urlencoded body. The comment about encoding gets updated to match. setDoOutput becomes true only when mMethod equals "POST", ignoring case.

A test should check that a value with spaces, '&', '=' and non-ASCII characters comes out as its UTF-8 percent-encoded form. It should check that plain alphanumerics such as {a=1, b=x} still give "a=1&b=x". It should also check that a GET request no longer has doOutput set.